The details list view holders have two names for the same thing. The base holder offers showPlaceholder and showContent, but these only forward to collapse and expand, and the adapter uses the aliases throughout its bind code. Readers must dig into the base class to learn that a "placeholder" is a zero-size collapsed item, not some drawn skeleton. I want the adapter to call the real operations directly and the duplicate names gone, with the same visible collapse/expand behaviour for every section.

In the adapter's bind path, each section holder (BaseInfoViewHolder, SummaryMinoMexViewHolder, EtymologicalAnalysisViewHolder, WordExampleSentenceViewHolder, PieTreeViewHolder) calls showPlaceholder when its data is null, and all but EtymologicalAnalysisViewHolder call showContent before rendering real data. The "request_data" payload branch also calls showContent before bind. In DetailsItemBaseViewHolder, showPlaceholder is just collapse() and showContent is just expand(). The doc comment on showPlaceholder, "A section without data yet takes no space", is the only hint of that. So the aliases add nothing but a misleading word.

I'll switch every call site to collapse and expand and delete the two aliases from the base class rather than keep them as deprecated wrappers. That way nothing can keep using the vague names. Every caller outside the adapter still needs a look, because removing the aliases breaks any of them. expand itself is being edited at the same time to call DensityUtils.dpToPx in place of dp for its 3dp top and bottom margins. That is probably a rename in DensityUtils, and other uses of the old name will need the same update. The comment in the request_data branch says a placeholder may still be showing from a null full bind. It still reads correctly against expand.

Behaviour must not change. Null data collapses the item, and real data expands it before render or bind, except in the EtymologicalAnalysisViewHolder branch. The EtymologicalAnalysisViewHolder State2 branch renders without calling expand, both now and after this switch, so a holder collapsed by a null bind probably stays collapsed there. I'm not altering that here, but it deserves a separate look. A test should bind null to each holder type and check that the item takes no space. It should then bind data, and send a request_data payload, and check that the item is back to MATCH_PARENT width, WRAP_CONTENT height and 3dp margins.